The after-agreement test suite still checks push registration through a specific "register success" log line from AliCloudManager. The suite should cover only what actually starts after the user agrees: Bugly and location. It should not depend on log output that is being dropped.

AfterAgreementTest describes itself as covering push, Bugly and location once the user agrees on the launch screen. Its pushRegistersThisDevice test runs agreeAndStart, then scans ShadowLog for the "AliCloudManager" tag. It expects an INFO entry reading "register success: " plus the package name. That ties the test to a log message rather than to observable behaviour. If push is no longer part of this flow, or no longer logs that line, the test fails for reasons the suite shouldn't care about. Alongside this, other test classes are dropping tests and moving to a shared Screen helper, so it is a good time to trim this check.

I'll delete the push test and update the class comment so it names only Bugly and location. Then I'll drop the android.util.Log and ShadowLog imports, since nothing else in the file probably uses them. The agreeAndStart helper and the remaining Bugly and location tests stay as they are. I won't rewrite the push check against some other signal; whether push still needs coverage elsewhere is worth a look.